The migration interstitial activity and its companion migration helpers reach streams, Optional, Collector and functional interfaces through the j$ backport shims (Collection$$Dispatch, Collector$$CC and similar). Now that the platform provides these APIs natively, the code should use the standard java.util ones directly. That keeps it readable and drops the dependency on the shim layer.

Today the activity builds nonMigratedGroups with Collection$$Dispatch.stream(allGroups), keeping groups whose b field is null or empty and mapping each to its a field. It imports Optional and Collector from j$. Its getImmutableListCollector helper is built through Collector$$CC.of$$STATIC$$. The plain equivalents are allGroups.stream(), Collector.of and the java.util.Optional and java.util.stream.Collector imports. The filter, the map and the ImmutableList builder logic stay as they are, including the combiner that only runs for parallel streams. The null check on allGroups also stays, so the null case is unchanged.

The same swap has to happen in MigrationInsightCardModel and MigrationCardRetrievalHelper. In the helper, the anonymous Function and Predicate classes carry andThen, compose, and, negate and or overrides that forward to the $$CC defaults. Those overrides should be deleted, because the java.util.function interfaces already supply them as default methods. Tests should check that non-migrated groups are collected in order as an ImmutableList, and that the helper's first-five limit and its substitution of the selected group behave as before.